The compare view has two display problems that need fixing. First, if the caret is moved off a change in the text pane, for example with Ctrl+End to an empty last line that belongs to no change, and the user then clicks back into the change, the inline differences panel does not show that change's text again. Second, the curved connection that the vertical sash draws between matching changes in two panes is only painted over the strip of the sash being repainted. After a partial repaint it looks cut off. Both should look correct at all times.

The sash's paint handler in TextSash walks the deltas and calls paintCenter with e.x and e.width, the bounds of the paint event. When SWT asks for only a narrow strip, such as the right-hand five columns after something overlapped the sash, the curve and border are computed and drawn only across that strip. The rest of the connection is then missing. The curve points depend on the column index across the full sash, so handing a partial width to the point builder also makes the columns wrong. I want paintCenter to always get 0 and width(), and let the GC clip to what is being repainted. That costs a little extra drawing per repaint and stays correct. Clipping the loop by hand would duplicate what the GC already does.

Passing the full width exposes a small edge case. The point array is sized from the width, and the separate drawLine for column 0 reads index 0. If width() is ever zero or negative, for example while the sash is being laid out, that would fail. So the array size is clamped with Math.max(width, 0), and the column-0 line is drawn only when the array has entries.

While in that loop I also look at how deltas are skipped. The sash, TextMargin, TextContentArea and the editor's paint code all drop a delta when its start offset lies before the first visible position from visibleLinePixelRange. A change that begins above the top line and runs into the view is then not painted at all. The condition should compare the delta's end, offset plus length, with getTopIndexStartOffset(), so only deltas that end above the top line are skipped. The same change goes into all four painters so the panes, margins and sash stay consistent. TextContentArea also reads canEverWrite from doc(0, role) on key down. That should use the view's triadIndex(), so the check looks at the document actually being shown.

The inline differences panel problem is separate. Moving the caret to a line in no change clears or hides the selected change, and coming back into the same change apparently does not make the inspector show it again. It probably treats the target as already selected. Where exactly that state sits still needs a look on the inline-diff side. The outcome I want is clear: after leaving a change and clicking back into it, the TextInlineDiffExpandable shows that change's text.

For the sash test I open a one-line change, b against B, create an offscreen image the size of the sash, and send a synthetic SWT.Paint event with its own GC, x set to width minus 5 and width 5. I then read pixels. One at column 2, row 5 is the blank background. At the row where the change starts in the ONE pane, from TextViewerUtil.linePixelRangeFromPosition, the pixel at column 2 and the one at width minus 3 must both differ from that blank. The left one proves the drawing is no longer limited to the event strip.

For the inline test I open "the quick fox" against "the slow fox" and focus the REF pane. I send Ctrl+End and assert that the caret reached the char count, then send a mouse down and up at offset 8, inside the changed line. After settling, the first TextInlineDiffExpandable under the root composite must contain a StyledText whose text is exactly "the quick fox". Both tests need new imports: Relation, Sash, TextViewerUtil, the expandable, and the SWT GC, Image, ImageData and Point classes.